When a product evaluation is saved with several photos, the upload requests do not carry their own details. All of them share one parameter map, and the upload task reads that map later. So a request can send another photo's sequnceNo and remark, or the cover flag `deal4Logo`. Each upload should carry only its own photo's values, and only index 0 should be marked as the cover.

Right now the loop builds one map with userName, mAction and entityId. For each real photo, skipping the "add_image" placeholder, it writes sequnceNo, deal4Entity and remark into that same map, plus deal4Logo when i is 0, and then starts an upload. The upload task reads the map later, not at call time. So by the time an early upload runs, the map probably already holds a later photo's index. Also, once deal4Logo is set it is never cleared, so every photo after the first would look like the cover too. The fix is to copy the map at the top of each pass, so the shared fields carry over and each request has its own snapshot. In the else branch I remove deal4Logo, so a copy made after index 0 does not inherit the flag.

I could build a fresh map from scratch each time, but copying keeps the base fields in one place. The same sharing happens in the other upload method in this class and in ActivityexchangeAddActivity, so those need the same copy. A test should upload three photos and check that each request has its own sequnceNo and remark and that only index 0 has deal4Logo. It should also cover the case where index 0 is the placeholder and gets skipped.